Backup run analyses are sent to the storage server's analysis manager by the backup context. Today the context builds every report from its own credentials, backup date and backup type, so the caller cannot pass along any run-specific analysis information. Issues also go out as a plain list, with no grouping of repeated ones. The three report paths (successful, interrupted, failed) should accept analysis data supplied by the caller. The successful report should send issues in deduplicated form. This keeps server-side reports accurate and free of noise from repeated issues.

Right now AbstractBackupContext implements the three BackupContext submit methods by forwarding to storageServer.getAnalysisManager(). Each one adds the context's credentials, backupDateInSeconds and getClientBackupType(). The successful path also unpacks BackupSummary into item count, selected size, transferred size, warning and error counts and message, and then passes the raw List<Issue>. None of these methods takes a BackupAnalysis, so whatever the caller knows about the run never reaches the manager. The analysis manager's signatures are gaining a BackupAnalysis parameter and, for the success case, seem to expect issues wrapped as duplicated issues. That means this class no longer compiles as it stands.

I'll add BackupAnalysis as the first parameter to all three methods on the BackupContext interface and pass it straight through as the first argument to the manager. Putting it first on both sides keeps the argument order the same everywhere, so I'm less likely to mix it up with the long numeric parameters. The rest of the summary unpacking doesn't need to change. The interface javadoc says the base class sends each report with the context's own date and type, and that stays true.

For the issues I'll convert at this boundary with DuplicatedIssue.asDuplicatedIssueList(issues) and not change the interface's List<Issue> parameter. That way callers keep producing ordinary issues, and the collapsing happens in one place. I should check how asDuplicatedIssueList handles an empty list and whether it keeps order. The change widens the interface, so every implementation and call site has to be updated. That probably includes subclasses such as OnlineBackupContext, which is becoming public, plus any mocks or test doubles. The restore context is changing its analysis calls in the same change, but that goes through a separate interface.

A test should stub the analysis manager, call each submit method and verify three things. The same BackupAnalysis instance arrives as the first argument. The date, type, summary fields and elapsed time map to the right positions. Repeated identical issues reach the manager in collapsed form.